Poll posts in a space's feed look like plain posts today. There is no way to see a poll's choices in the feed, vote on one, or see how the votes split. Members should see the choices under a poll post's text and be able to tap one to vote. Once they have voted, or if the server reports an earlier vote, they should see each choice's share of the votes instead. A refused vote should leave the poll as it was and say why.

FeedPageModel turns each feed item into a card. If the item has no "event" object it becomes a PostCard, otherwise an EventCard. Any "poll" object the server sends is dropped, so poll posts reach FeedBinder as ordinary PostCards. No poll UI can ever be shown because the choices never survive parsing.

I'll check for a "poll" JSON object before the event branch and build a PollCard from it. Its "choices" array maps each entry's id, text and votes into PollChoiceData and is wrapped in PollChoices. "voted_choice_id" sets the card's votedChoiceId, and I treat an explicit JSON null the same as a missing field. I'm building a new card type rather than adding poll fields to PostCard, because PollCard already exists and FeedBinder picks a composite by card class. It can map PollCard to a PostComposite that also carries a PollComposite.

Edge cases:
- "choices" is probably assumed to be present. A missing array, or a choice missing id or votes, would throw, so that still needs a look against the server's contract.
- PollCard needs mutable choices and a votedChoiceId field.
- NetworkPresenter needs a votePoll call.
- PollComposite must pick between choices and percentages, and guard against zero total votes.

Tests should pin down:
- a poll item with a null voted_choice_id parses to a PollCard with votedChoiceId null.
- an item with a value gets that id.
- choice fields map correctly.
- items without a poll still become PostCard or EventCard as before.